Headless mobs and severed heads currently spawn blood sprays during their update tick on both client and server. Sprays should be spawned and sent to clients only by the server. A client-side tick of a headless mob or head should produce no blood at all.

Right now spawnBloodEffectsOnUpdateTick returns early only when shouldHideHead() is false. spawnBloodEffectsOnUpdateTickForHead returns early only when the entity isn't an InstanceOf114514 or when m_21225_() gives no damage source. Neither checks which side is running. Subclasses such as MyPathFinderMob call these from m_8119_ on every tick, and that tick also runs in the client world. So a client that sees a recent damage source spawns its own sprays. Those are probably extra to whatever the server sends. The simplest fix is to add the level's client check, entity.f_19853_.m_5776_(), to the existing early return in both defaults. Doing it here covers every caller at once, so no override has to be wrapped.

The head variant needs the same guard even though it skips the hidden-head condition. The comment in MyPathFinderMob should be updated to say the call does nothing on the client. For a test, I'll create an EntityForHeadLessEntity in the client world and give it ShouldHideHeadModel set to true. Then I'll damage it, tick it, and assert that BloodyBitsUtils.BLOOD_SPRAY_ENTITIES stays empty. The existing server-side beheading test should keep passing, which confirms the server still spawns its sprays.